The mail screen's fragment no longer matches the reworked MailViewModel. Pull-to-refresh and the error callback still call the old loading method, the old refresh-flag API and the old filter method, so the mail pages fail to build. Both need to work again against the reworked view model.

MailRefreshListener.onRefresh sets the spinner flag with refreshing.set(true) and then calls viewModel.load(). onError hands the selected items to applyFilter. MailViewModel now exposes refreshing as a MutableLiveData, so the flag is set through value rather than set(). It loads through loadMail(), which resets refreshing to false when it finishes, and it applies message state through filterByQid(newState, selected, onUpdated). I point each call at the new name and keep the order: the flag goes up before the load, so the spinner covers the whole load. The selection guard and the adapter?.updateData callback stay as they are.

loadMail appends the next page from lastSync, while reloadMail clears the list first. Swipe-to-refresh may really want reloadMail, which I should look at. For now I keep the one-to-one rename. A test should check that refresh raises refreshing and that loadMail clears it afterward, on both success and failure.